The dialog builder offers two cancel-listener setters, and the one with the unclear name `setCancelClickListener_2` is the one that actually closes the dialog. The second-hand publish screen should use a single, clearly named cancel setter with that same behaviour, so callers don't have to guess.

On the second-hand publish screen, two dialogs attach their cancel action through `setCancelClickListener_2`. One opens a fresh publish via `openSecondhandPublish(ac)`. The other, labelled "去管理页面", opens `SecondHandMagListAc.openSecondhandMag(ac)` and then calls `finish()`. The `_2` suffix says nothing about how it differs from the plain `setCancelClickListener`. Probably the difference is whether the dialog dismisses itself before running the callback. I still need to check that in the dialog class.

My plan is to merge the two setters on the dialog side and make the plain name carry the behaviour these call sites depend on. Then I switch both callers here to `setCancelClickListener`. Any other users of the `_2` variant elsewhere in the project have to move as well. Existing callers of the plain setter may change behaviour, so I need to look at them too.

A test should pin two things. Tapping cancel on each dialog still triggers its navigation, including the `finish()` in the management case. The dialog should also be dismissed afterwards, not left on screen.